EmptyActivity carries its own private helper for running composable content against a Composer it receives as a plain parameter. The same job is already done by a shared helper in the base library, so the activity duplicates an unchecked-cast trick that should live in one place. The activity's progress and message screens should use the shared library routine and behave exactly as they do now.

Today ProgressView and MessageView each wrap their Column content in a private compose(composer) helper. That helper casts the @Composable lambda to (Composer, Int) -> Unit under an unchecked-cast suppression and invokes it with the passed Composer and 1. The base library's emitContent(composer, content) has the same signature and the same purpose: running composable content for callers that hold the Composer as a plain parameter. I want one copy of that cast, owned by the library, so I am dropping the private function and importing com.appmysite.baselibrary.emitContent. I'm not making ProgressView or MessageView real @Composable functions. Their callers pass a Composer explicitly, and changing that would ripple into code that probably still needs a look. The shared helper's body should be checked to confirm it uses the same cast and changed value as the local one, so the behaviour stays identical.

Alongside this I'm rewording library doc comments so they describe callers that hold the Composer as a plain parameter. A test, or a quick manual run, should show the loading text with its progress bar, and the message screen with both buttons, rendering as before. The Close and Continue actions should still fire.